The search tab's view binding only exposes its views under terse layout-derived names (subTitle, title, tabPager, txtSearch, typeTab). Code that uses it and sibling bindings wants clearer, consistent names for the same views, so callers read uniformly across bindings without breaking existing users.

Right now SearchTabBinding takes the root ConstraintLayout plus a subtitle and title text view, a ViewPager, an edit text and a TabLayout. It stores them in fields named after the layout ids: subTitle, title, tabPager, txtSearch, typeTab. Other bindings are being moved to a common vocabulary: titleView, subtitleView, searchInput, and similar. Callers being cleaned up will probably expect this binding to match, so that search-related screens can say searchInput and tabs wherever they mean the same thing.

I'm not renaming the existing fields, because other code may still reference them and I haven't checked every caller. Instead I'm adding final, @NonNull alias fields and assigning each one in the constructor from the same parameter as its original: subtitleView, titleView, pager, searchInput and tabs. Both names then point at the identical view instance. The constructor signature doesn't change, so whatever builds this binding keeps working. A test only needs to confirm that each alias is the same object as its original field after construction.